The view holders, CommentViewHolder among them, look up their child views through a shared project helper, ViewExtKt.findView, and not through the standard Android lookup on the row view. This ties every holder to a utility it does not need. The holders should find their views directly on their own row view, with the same ids, types and fields, so that row binding behaves exactly as it does today.

Each field initializer in CommentViewHolder (cover, avatar, nickName, commentMe, content, momentImage) now calls ViewExtKt.findView(this, id), which passes the holder itself to a helper. Calling itemView.findViewById(id) does the same job on the row view handed to the constructor. As the neighbouring holders note, Java field initializers run after super(view), so itemView is already set when these lookups run. I keep the casts so that each field keeps its declared type. What findView does on a missing id, whether it throws or returns null, still needs a look. Plain findViewById returns null, and the fields are marked @NotNull, so every id has to exist in the comment row layout.

The same swap is needed in the Like, Follow, Moment, Unknown, ModeSelect, Message and OpMessage holders, and probably in others too. After that, the ViewExtKt imports may be unused. A test should inflate the comment row, build the holder, and check that each field is non-null, has the expected type, and is the view with the matching id.